The success path of the group work video publish still uses the old helper and event-bus APIs. That means the short `c.b().g(...)` bus calls, the `PublishHelper` id setter, `EventCollector.isEnabled`/`buildData`, the `type` field on `PublishEvent`, and the view's `onPublishFinished` callback. The rest of the group work performance module is moving to the current project packages and names, and this handler has to come along so the module compiles as one piece. Its behaviour must not change: it still records the publish result with the server id, sends the submit sensor event, posts the same events, bumps the counters, and notifies the view.

Today this handler runs after a group work video is published. It first attaches the server id to the source event through `PublishHelper.setPublishId`. If `SubmitTask` tracking is enabled, it sends the sensor data. It then fills in author fields and dispatches a `PublishEvent` with type 22 that carries the first source entity. After that it posts `VideoAddEvent` and `GroupWorkVideoEvent` through the bus accessor `c.b()`, increments `commitCount` when `workInfo` is loaded, and calls `view.onPublishFinished`. All of these calls depend on packages and members that the surrounding module no longer uses. The presenter now registers on `EventBus.getDefault()`. The failure handler already calls `PublishTrack.trackPublishResult` and `onSquareVideoLoaded`. `PublishEvent` now exposes `action` instead of `type`. The view contract has moved under the `group_work.mvp` package.

I'm keeping this class as it is and only switching its references, not folding it into the presenter. The presenter already delegates to `RequestPublishVideoLambda1` through `requestPublishVideo`, so the shape stays. The mapping I need is as follows. `c.b().g` becomes `EventBus.getDefault().post`. `setPublishId(sourceEvent, null, id)` becomes `PublishTrack.trackPublishResult(sourceEvent, "", id)`. I pass an empty string where null went before, which matches the message-or-empty form the error path uses. `isEnabled`/`buildData` become `isRegistered`/`attachProperties`. `type = 22` becomes `action = 22`. I update the imports for `VideoSharer`, `AdNavigator` and the two events to match.

The order of the steps matters. The result has to be tracked with the server id before any event is posted, and the `PublishEvent` still needs `sourceEvent.entities[0]`, which throws when the list is empty. That precondition stays as it is. When `workInfo` is null the counters are skipped. The view is still called with a null error on success.

A test should verify three things. First, a successful publish posts `VideoAddEvent` and `GroupWorkVideoEvent` on the default EventBus. Second, the dispatched `PublishEvent` has action 22 with the first entity. Third, `commitCount` rises by exactly one, with `userSubmitWork` set to the new id, and `onSquareVideoLoaded` receives the video with a null error. The other files touched by the same move still need a look to confirm they compile against the same renamed view methods.